TaskManager's task and record lookups go by several overlapping names: getTasksOfDay, getTasks, findByType, findTask, addRecord, taskDao().save. Callers like CheckInTask are hard to read and maintain. Give each operation one consistent call so every caller uses the same entry points.

CheckInTask checks whether the current user has checked in. When a time is given, it takes the day start from CalendarUtils.getDayStart and asks TaskManager.getTasksOfDay for "CheckIn" records of that day. Otherwise it asks getTasks for all "CheckIn" records. Either way it returns true when the list is non-empty. The records have separate getters, while saving goes through TaskManager.taskDao().save or addRecord, depending on the caller. I'm settling on one pair: findRecords, with and without a day-start argument, for reads, and saveRecord for writes. Task definitions are looked up with getTask.

Here I only swap the two calls. The day-start value and the "CheckIn" literal stay as they are. The literal still has to match the name given to the constructor. The same rename touches ShareAppTask, NewbieGuideTask, UserActions, the dialogs and SplashActivity. A test should confirm that a record saved with saveRecord for today is found by the day-scoped findRecords, and that one from an earlier day is not.